The clock configuration dialog reports a change as accepted when the user closes the window without pressing OK or Cancel. Only an explicit OK should count as acceptance. Otherwise settings the user meant to abandon get applied. The same fix is wanted across the project's other settings dialogs.

Today `cancelled` starts out false as a field, and `showModal` never resets it. The comment says only the OK and Cancel buttons set it. Any other way of closing the dialog, such as the title-bar close button, leaves whatever value was there before. On a first showing that value is false, so `showModal` returns true as if the user had accepted. I'll set `cancelled` to true at the top of `showModal` and rely on the OK handler to clear it. I still need to check that handler actually assigns false. A close listener would catch only the window-close path. Defaulting to cancelled covers every exit that isn't OK, including any I haven't thought of.

The comment should say that only OK clears the flag. There is one edge case. If the dialog isn't modal, `setVisible` returns at once and `showModal` will now report false. The password, preferences, comms-settings and edit-config dialogs need the same reset. A test should pin down four cases: closing via the window returns false, OK returns true, Cancel returns false, and a second showing after a cancel still returns true on OK.